The shared utility class is getting clearer method names, and the ordinal helper now goes by a name that says it returns the whole ordinal string, not just a suffix. The resident directory's floor headers still call the old name. They should keep showing "Ground Floor" for floor 0 and an ordinal plus " Floor" for every other floor.

In ResidentHeaderAdapter, two binding paths turn an integer floor name into a header title. Floor 0 becomes "Ground Floor", and any other number goes through CommonUtility.ordinalSuffix with " Floor" appended. One path sets headerText, the other sets floorTitle. The helper now goes by toOrdinalString, so both call sites and the doc comment that names the helper need the new name. I'm not adding a local wrapper or an alias for the old name, because other callers of CommonUtility are moving to new names the same way.

The behaviour should not change. parseInt still throws on a non-integer floor name, and a null floor name still leaves the previous binding's text in place. Whether other callers of the old name remain elsewhere still needs a look. A test should pin down that floor 0 binds "Ground Floor" and that a positive floor gives the helper's ordinal output followed by " Floor", in both binding paths.